The manage-normal-permission screen refers to its views, its layout and the disabled-checkbox drawable through bare integer literals, such as 2131362145 and 2131558491, rather than through the generated resource constants. These numbers are fragile. They break silently whenever resource ids are regenerated, nobody reading the code can tell which view or drawable they mean, and the separate binding class has to repeat the same numbers exactly. The wanted outcome is that every resource reference on this screen names its resource, so the code stays correct across rebuilds and is readable.

The activity's fields cb_invite_join, cb_join_family, rl_join_family and vv_line are bound with @BindView on raw numbers. The onClick switch matches view ids against two more numbers, getLayoutId returns a literal, and the revisable branch gives checked boxes a drawable by number. Every one of these only works while the generated R values happen to match. Any new resource or reordering can shift them, and then the wrong view or drawable is used with no compile error. The binding class has the same problem on its own, because it calls findRequiredView with the same integers and must stay in step with the activity.

My fix is to swap each literal for the matching named constant: R.id.cb_invite_join, R.id.cb_join_family, R.id.rl_join_family, R.id.vv_line, R.id.tv_enter_channels, R.id.tv_speak_channels, R.layout.activity_manage_normal_permission and R.mipmap.cb_invite_join_mi_0317. The activity also needs the import of com.lannevel.poros.pro.R. I'm keeping the existing structure instead of moving to something like findViewById or dropping the binder, since the rest of the project uses @BindView with R constants already. One thing to check is that the switch over view.getId() still compiles with R.id cases. That holds only if the R fields are compile-time constants in this module, which they should be in an app module but is worth confirming.

The binding class needs the same renaming and the R import, and so do the sibling screens that still use literals. ManagePermissionActivity, BindAlipayActivity, MainActivity and others appear to need it too. Behaviour should not change at all: the same four views bind, the same two rows open ChooseChannelActivity with CHOOSE_TYPE 9 or 10, and only checked boxes get the drawable. A test should launch the screen with revisable both true and false. It should confirm that the layout inflates, all required views bind, both rows open the chooser with the right CHOOSE_TYPE, and the disabled, checked boxes show the expected drawable.